Several UI test classes each carry their own private copies of the same helpers: opening a level from the main menu through the map and the prepare dialog, waiting frames until a condition holds, casting the current stage to GameStage, and tapping an actor at its centre. The copies have already drifted apart, and fixing a tap coordinate or a timeout means editing every file. The tests should share one version of these helpers.

In PlayLevelTest, BoardTapTest and LevelEndTest, `open(reached, x, y)` sets the current level, resets `Var.levelId` to 0 so the map opens at the reached level's building, taps through the menu and map, asserts that the top dialog is a GamePrepareDialog, and taps Play. Each of these classes also has its own `until`, which advances at most 150 frames of 0.1 and then asserts the condition, and a `game()` cast. BackKeyTest, DialogSlipsTest and GameStageSlipsTest repeat `until` and `tap(Actor)` as well. The slips tests' `until` differs: it runs at most 100 steps and asserts nothing. I want one copy of each helper, and the obvious home is TapFrenzyHost, since every one of these classes extends it and already calls its `tap`, `frames` and `stage`. Putting them in a separate utility class would mean passing the host around for no gain.

The non-asserting `until` needs a decision. I plan to use the asserting 150-step form everywhere, because a silent timeout hides failures. The slips tests still need a look to make sure none of them relies on a wait that ends quietly without the condition holding. Once the helpers are gone, each test class loses imports it no longer uses: BooleanSupplier, GamePrepareDialog, Vector2, and where nothing else needs them, Var and assertTrue. These tests are the check themselves, so they should behave exactly as before.